UnLikeAddService hard-codes its JobIntentService job ID as a bare number, 1344, and only a comment ties it to the shared ServiceJobId constant. The other services do the same. The ID should come from the shared definition so the values cannot drift apart or collide unnoticed. The terse `i` parameter should also get a clearer name.

Right now the companion object declares UNIQUE_JOB_ID as the literal 1344. The doc comment says it matches ServiceJobId.DEAL_UN_LIKE, but nothing enforces that. If someone renumbers ServiceJobId, or copies a literal into a new service, two services can quietly end up sharing an ID, and JobIntentService expects one fixed ID per class. The sibling services (like, favourite, wallet, pink pack, payment, receiver cancel/update, language change) have the same pattern, so I'm referencing each one's own ServiceJobId constant directly in all of them. It needs to be a compile-time constant so it still works as a `const val`.

While I'm in here I'm renaming the `i` parameter of enqueueWork to `intent`. That's cosmetic only, and the non-null assertions on both arguments stay as they are. A test should check that each service's job ID equals its ServiceJobId entry and that all of them are distinct.